The ad loader cannot load an ad from its JSON description, because the JSON-taking entry points have no Java body. That covers the callback variant of start, isValid and tryLoad. As a result the game's ad requests through the loader go nowhere. I want the loader to read which ad the JSON names, bring that ad up, and report its load, show and close events to the caller. A missing or empty description should be refused with a failure event.

Today AdLoader declares loadFromJson, isValid, tryLoad and the three-argument start(JSONObject, AdEventCallback, AdListener) as native, so none of them does anything in Java. The JSON is supposed to name one of AdManager's ad ids. The loader already has a start overload that takes an id string, a second argument, the callback and the listener, plus a startTime field, so the natural path is through those. I'll read the id from a single named field, "adId", and expose it as a constant so callers and tests build the JSON the same way. isValid is true only when the json is non-null and that field is non-empty. tryLoad checks validity first. On a bad description it sends the callback a FAILED AdEvent mentioning the json and returns false, and it does not touch the listener. Otherwise it calls loadFromJson, which records the start time and calls start with the id and null for the second argument, then tryLoad returns true. The three-argument start just calls tryLoad with the current time. The native start(JSONObject, long) I leave as it is.

For events to reach both callback and listener, AdLoadCallback.onResult also needs a body. It should call onShow on SHOWN, call onClose on CLOSED or FAILED, and forward every result as an AdEvent. Tests should cover two cases. An interstitial id should yield LOADED, SHOWN, CLOSED events plus show and close on the listener. A null json and an empty JSON object should both be reported as invalid, the null one producing exactly one FAILED event and no listener calls.